In the quiz game, taps that land after a question is already finished (three correct answers) still get handled as answers. Also, when fewer quizzes load than the configured total, the game still shows and expects that total. Extra taps should be ignored, and the question total should match the quizzes available.

The answer button's onClick in QuizFragment runs its full logic on every tap. When gameType is 0, that includes overwriting the entry in details for the current index. Once correctInQuestion reaches 3, the question is done and the next one is on its way, but a stray tap in that window still goes through this path. It can probably skew the wrong count or the per-question details. The simplest fix is an early return at the top of the handler when correctInQuestion == 3. That is cheaper than disabling each button and re-enabling it in showNextQuestion.

Separately, when missingCount is below 10 the game starts even if some quizzes are missing. But totalQuestions keeps its configured value, so the counter and the end condition probably refer to questions that do not exist. Before hiding the pause overlay, I will clamp totalQuestions to quizzes.size() and refresh totalQuestionsText.

The UI test already taps until three are right, then expects question number "2". I will add a skip click after the third correct tap, followed by the idle wait. I still need to check that the extra tap does not change wrong or details.